In the file list's "more" menu, the share action is gated by a call with an unclear name, i_2.a_4.b. Other screens are moving to one shared checker. Share should use that same check so it behaves like the rest of the app and reads clearly.

When action == 2 (share), FilesMoreActionListener calls i_2.a_4.b(fragment.activity) and returns early if it is false. Otherwise it goes on to build the share Intent. From the call site alone I can't tell what that check covers, and the comment just repeats the name. Other callers are switching their imports to common.util.ConnectionChecker. Its canProceed(context) prompts the user when the check fails and returns false. So I'll route share through ConnectionChecker.instance.canProceed, keep the same early return, and update the comment to match.

canProceed takes a non-null Context, but fragment.activity is nullable, so I'll pass fragment.requireActivity(). That throws if the fragment is detached. It probably can't be detached here, because this listener runs from a dialog on a visible fragment, but that is worth a look. The e.u.b.c.i_2 import goes once nothing else in this file uses it. A test should pin down two cases: when canProceed is false, no share Intent is started; when it is true, sharing goes ahead as before.